The share flow in ShareDataRunnable picks its dialog layout with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The choice should refer to named resources so it stays correct and readable.

Right now, when no specific share type is handled, ShareDataRunnable picks `currentShareLayout` based on `UserUtils.getUser().getUser().isLevelSecond()`. Second-level users get 2130903074 and everyone else gets 2130903075, and that value goes to `UIHelper.shareDialog`. These numbers are generated resource IDs, and they are only valid for one build of the R class. If someone adds or reorders an array resource, they can point at the wrong resource or at nothing, and nothing fails at compile time.

The fix is to import `cn.zj189.cloudsale.R` and use the named array resources for the second-level and partner-QR-code share item sets. Both branches must map to the same resources the numbers used to resolve to. I still need to confirm that in the generated R class before replacing them. The same cleanup applies in other places, such as ToolBoxPresenter2 and ProfileModifyFragment. A test should check that second-level and normal users each get the expected share item array.